On the booking history screen, when the upcoming reservations list comes back empty while the vouchers tab is showing, the empty-state handling hides the list area and shows the "no upcoming reservation" text over the vouchers view. An empty reservations result should leave the vouchers tab as it is.

The observer on the PagedList of UpcomingReservationX has two branches. If the list has items, it stops the shimmer, shows the recycler and scrolls to the position from the arguments. If the list is empty, it always stops the shimmer, sets recyclerview_booking_orders to INVISIBLE and shows the "no upcoming reservation" text. It never checks which tab is active. So a list that arrives late, or refreshes, while isVoucher is true overwrites the vouchers view with that text. The fix is to make the empty branch `else if (!isVoucher)`, which skips the empty-state work in voucher mode. I also need to update the comment to say so.

I am not clearing or resetting the observer on tab switch. The guard is smaller and keeps the data flow intact. When the user returns to the reservations tab, the empty state probably needs to be applied again there. I should check that path, because the observer won't fire again for the same data. BookingHistoryFragment2 gets the same guard, keyed on showingTerms. A test should emit an empty list with isVoucher true and confirm the empty text and recycler visibility stay unchanged.